Tapping a row in the reader's navigation lists should jump to that row's page. Right now the click handler still uses old item types, old field names and an old listener package that the rest of the reader no longer uses. It needs to compile and navigate correctly again.

In NavigationClickListener, both branches do the same work. Case 0 casts the item to SortableItem and reads pageIndex. Case 1 casts it to PageEntry and reads pageIndex. Each branch then calls showReadingMode, hidePanels and goToPage(…, false, true). The model around it has moved on. IntFieldExtractor reads SortableItem.number and NoteKey.number, and DiffCallback treats the list kinds as SortableItem and NoteKey. PurchaseListener now lives in the callback package. So the listener probably points at a field and a class that are no longer there, and its import is stale.

I will change the PurchaseListener import to the callback package and what the branches read: SortableItem.number in case 0, and a NoteKey cast with number in case 1. The call sequence and the false/true arguments to goToPage stay the same. I am not adding a conversion layer, because the adapters already hold these types. A case 1 item that is not a NoteKey would still throw ClassCastException, as a wrong type did before. Any remaining uses of PageEntry or pageIndex elsewhere still need a look. A test should check that tapping a row of each kind calls goToPage with that item's number and false, true, after the reader is put in reading mode with panels hidden.